The internal event system identifies its event kinds by bare integers such as 0, 1, 2, 4, 8 and 9. Subscribers and firers across the builder pass these literals directly. The menubar, the 3D viewer and editor, the add panel and the selection panel all do this. Reading the code, you cannot tell what "type 4" means without hunting for comments, and a typo in a number silently subscribes to the wrong event. I want every event kind referred to by a meaningful name in all subscribe, fire and compare sites, with behaviour left exactly as it is.

Right now the menubar subscribes to types 0, 1 and 4 in its constructor. In internalEvent it branches on the same three integers. Type 0 rebuilds the window menu and refreshes the items that depend on the active panel. Type 1 refreshes the paste, copy, cut and delete items. Type 4 syncs the view check boxes. In actionPerformed, the centre-of-mass toggle fires 4 and then 2. The axes, grid and H-bond toggles each fire 4. The only thing tying a number to its meaning is the comments, and those comments say "Type 1" and "type 4" too.

The cause is simple: the dispatcher has no names for its event kinds, so each caller hard-codes the integer. Other classes reuse the same values with the same meanings. Viewer3D fires 1 on selection changes and 2 when renderables are added or removed, and it listens for 4. Editor3D fires 1 and re-registers hotkeys on 4. AddPanel listens to 0, 1 and 4. SelectionPanel uses 0, 1, 2, 8 and 9, and it also compares against 12 and 13 for periodic-boundary changes. The meanings are consistent across these classes, so each integer maps cleanly to a name. Those names are a working-panel change, a selection change, an objects change, a settings change, the start and end of a group change, and the builder and DFT periodic-boundary changes.

I'll put named int constants on InternalEventDispatcher itself, since every call site already goes through that class. I'm not turning the type into an enum. That would change the subscribe, fireEvent and internalEvent signatures for every listener, and it would make the change far larger than a readability fix. Constants with the existing values keep the integer contract intact. Any place I miss still works, just less readably. Each constant must carry exactly the value the literal had: 0, 1, 2, 4, 8, 9, 12 and 13. That way, subscription bookkeeping and comparisons behave identically.

Edge cases are mostly about order and exactness. In the centre-of-mass handler, the settings event must still fire before the objects event. The if/else-if chains must keep their order. In SelectionPanel, the 12/13 branch sits between the 8 and 9 branches and still sets doChanges to false. The rebuild condition there also has to become the named form of 2, 0 or 9 without changing which values it accepts. The comments in the menubar still say "Type 1", "Type 4" and so on. They stay accurate because the values don't change, though they could later be reworded to use the names.

Besides this file, every subscriber and firer needs the same substitution. That covers Viewer3D, Editor3D, AddPanel and SelectionPanel, plus probably other panels and dialogs that fire settings or boundary events. I should search the project for subscribe( and fireEvent( calls with numeric second arguments, and for "iType ==" comparisons, so none are left behind. Those remaining spots are worth a check rather than an assumption.

For tests, the main thing to pin down is that each named constant equals its old integer, so the mapping can't drift. Beyond that, a listener subscribed to the settings constant should receive a fireEvent with the settings constant and should not receive a selection event. A menubar-level check would also help. Toggling the axes item should set BuilderSettings.AXES_ENABLED, and after the settings event fires, the check box state should still match the setting.